The animated content-size modifier is called by different names in different places. The settings cards call it through one holder class, while other composables reach it through a name that is unclear. All callers should go through one clearly named entry point, so the calls are consistent and easy to find.

In the settings card, the checkbox button's modifier chain starts from companion, applies fillMaxWidth with 1.0f, then symmetric padding of f (12), and is wrapped by ContentSizeModifiers.animateContentSize. Other call sites do the same wrapping through androidx.compose.animation.ib.lJ4PbqbJ. That is two names for what is probably the same modifier. I want every caller to use AnimationModifierKt.animateContentSize. Here I only swap the outer call, and the inner padding and fill chain stays exactly as it is, so layout and animation behaviour should not change.

The same swap is needed in ScreenLambda and in the countdown button text in ComposableLambdaHolder. Before I remove ContentSizeModifiers, I still need to check that AnimationModifierKt really declares a single-argument animateContentSize taking a Modifier, and I need to search for any remaining callers of the old names. A build plus a quick look at the card expanding should confirm that the size animation still works.